The user profile test launches UserProfileActivity directly with a bare intent, even though its comment says the screen is opened the way the settings' profile entry opens it. That means it never checks that the settings entry actually leads to the profile screen, or that the intent the entry sends works. Make the test reach the profile through the real settings path.

Today open() builds UserProfileActivity from a hand-made Intent and then waits for the loading dialog to close. If the settings profile entry pointed at the wrong screen, or sent extras the profile depends on, this test would still pass. The right fix is to drive the real path. I set up SettingsActivity, tap the "pref_key_user_profile" preference with the tap helper that SettingsActivityTest probably already exposes, and take the next started activity from the settings shadow. I assert that its component is UserProfileActivity, then build the profile from that exact intent.

I prefer this to copying the entry's extras into the test, because a copy can drift away from what the entry really sends. The wait for the "profile loaded" dialog stays as it is. The comment changes to say the screen is opened from the entry. I still need to check that tap is reachable from here and that shadowOf is imported.